The guard sheet test in ShouHuListHalfActivityTest stops at the guard count and the balance after a fan opens a month's guard. It never checks the guards' list itself. Someone could break the list, so that the new guard is missing, the wrong name shows, or the days left are wrong, and the test would still pass. The test should prove that the fan who just bought a month appears in the list under its header, with his name and the time he has left.

Today the test opens the sheet, clicks tv_kaitong, and waits for the "guard opened: One month" toast. It then waits until the guard count reads "Guards: 1" and the balance reads "700". After that it checks the renewal text and clicks again to renew. Nothing looks at rv_guardlist, so the rows the adapter builds from the server's reply go unchecked. I want to assert against the list once the first purchase has gone through, before the renewal, so the row shows the single month just bought.

The adapter probably puts a header at position 0, so I wait until the item count reaches 2 and read position 1. A view holder only exists for a laid-out RecyclerView, and Robolectric does not lay out the sheet by itself. So I measure and lay out the list with fixed exact specs (1080 by 2280) before calling findViewHolderForAdapterPosition. The row's tv_name should read "Demo fan". For tv_time I build the expected text from room_mixuserlist_shouhu_shengyu with "30" rather than hard-coding English, so a wording change in the resource does not break the test. That "30" assumes the adapter shows days left for one month as 30, and I should confirm this against how the server and adapter work it out. The test needs an android.view.View import for the MeasureSpec calls.